The mock repository's phone-identity calls chain single-letter operators (`a`, `r`) on the API observable instead of the standard RxJava operators. That hides what each step does and keeps the mock from matching the real repositories. The mock should read and behave like those repositories.

In MockUserRepository, getPhoneIdentity2 and bindPhoneIdentity2 take the API observable for a fixed "1234" code. They run it through `.a(applyAction(showError))` and then `.r(new ApiFilterFunc())`, and cast the result to Observable<Root>. The names `a` and `r` are unclear. From what gets passed to them, `a` probably acts as compose, since it takes the Transformer that applyAction returns. `r` probably acts as map, since it takes a filter function. The repositories around this one are being moved to `.compose(...)` and `.map(...)`, and the mock should match them.

I'm leaving the order alone: the transformer first, then the filter. Neither mock method gets a retry step, because neither had one before. I'm keeping applyAction rather than the newer prepare alias, which only delegates to it anyway. A test should check that the mock still emits the filtered Root. It should also check that showError runs through the transformer.